The interface for widgets that pop up extra information, and the type it returns, are named after tooltips. Many implementers return something else: item info panels, hero grids, or nothing at all. The types should carry a neutral "info" name that matches `createInfoWidget`, with no change in behaviour.

Today `ItemIcon2` implements `TooltipProvider`, and its `createInfoWidget` is declared to return `Tooltip`. It returns null when the icon is not enabled and branches on `rewardData.itemType`, for example `DAILY_UNIT_STONE`. The same contract is used by `ItemCell2`, which returns an `ItemInfoPanel`, and by `TutorialHeroCell`, which works with a `HeroGridPanel`. So "Tooltip" describes the result poorly, while the method name already says "info widget". I will rename the provider interface to `InfoAnchor` and the returned type to `InfoWidget`. A deprecated alias or a sub-interface would leave two names for the same concept, so I prefer a clean rename.

Every implementer has to switch in the same change: `ItemCell2`, `StarRatingWidget`, `ChatPopup`, `ItemTypeIcon`, `RarityIcon`, `TutorialHeroCell`, `FacingIconTable`, `ItemIconTable`, `UnitPortrait`, `TooltipLabelTable` and `InfluenceMeter`. `InfluenceMeter` also needs its `bonusSource` field changed. `TooltipBase` keeps its name. I still need to check that it and the other concrete panels now conform to `InfoWidget`. The code that detects providers and shows the widget probably has to change as well. A null return must keep meaning "show nothing". Beyond compiling, a test should confirm that a disabled `ItemIcon2` still returns null and that the other branches return the same widgets as before.